Several persistence delegate methods still have parameters with generic names such as `id`, `list`, `flag`, `text`, `value` and `number`. In `createOrUpdateUniqueItemFlag`, for example, nothing in the signature says that `id` is the flag to attach or that `list` holds wearer employment IDs. Callers have to read the body or the comments to find out what to pass. The parameters should have names that say what they mean, in both the implementation and the interface. Behaviour must stay exactly the same.

Today `createOrUpdateUniqueItemFlag(customerID, wearerID, id, attachFlagStartDate, attachFlagRemark, list)` does nothing when `id <= 0`. Otherwise it builds a select of the wearer's `UNIQUEITEMNONPOOL` items. When `list` is non-null and non-empty, it adds an IN condition on `WE.WEAREREMPLOYMENT_ID` and appends the list's elements to the bind parameters. It then calls `putFlag` with `id` as the flag to set. The comment explains this, but the names do not. So I rename `id` to `flagID` and `list` to `wearerEmploymentIDs`.

A pure rename touches every use in the body: the guard, the null/empty check, the size passed to `ABSUtil.prepareConditionsForSqlInSplitted`, the `addAll`, and the argument to `putFlag`. The `IPDUniqueItemFlag` declaration gets the same names so the contract reads the same way.

I am not adding a new method or wrapper types. Java parameter names do not affect overload resolution or callers, so renaming is the smallest change that fixes readability with no risk to behaviour. The raw `ArrayList` type stays, since changing it would affect callers and belongs in a separate change.

I am doing the same kind of cleanup in sibling delegates. Each name is taken from what the code or its existing comment already says it is:
- `transactionType` in `createWebServiceTransaction`
- `onlyFlagged` in `ragInBatch`
- `onlyInForce` in `loadAll`
- `primaryID` in `getBagTag`
- `chargeStatus` in `getNotInvoicedLines`
- `onlyActive`, `customerID` and `onlyCustomerOwned` in `getCollection`

Where a meaning is unclear, as with `flag2`, I leave the name alone rather than guess. Existing tests should pass unchanged. I probably only need to check that the project compiles and that the SQL and bind order are untouched.